When a bitmap is set on the fill image view inside a CtripImageScrollItemLayout, the parent is told that loading has started instead of finished. The parent should get the load-finished notification once the bitmap is displayed, so any loading state it shows is cleared rather than left stuck.

Right now setImageBitmap wraps the bitmap in a BitmapDrawable and hands it to super.setImageDrawable, skipping this class's own setImageDrawable override. Afterward, if the parent is a CtripImageScrollItemLayout, it calls onImageLoadStart. The existing comment says this is intentional, but the call is made after the image is already on screen. So the parent probably stays in a "loading" state even though the bitmap is showing.

I'll keep the direct call to super and the instanceof guard. I'll switch the notification to onImageLoadEnd and rewrite the comment to say so. Routing through this class's setImageDrawable might also send onImageLoadEnd, but I haven't checked what else that override does, so I'd rather not change the path. A null parent or a parent of another type stays a no-op. I still need to look at whether callers rely on the start event. A test should set a bitmap inside a CtripImageScrollItemLayout and assert that onImageLoadEnd is called and onImageLoadStart is not.